The story viewer code is full of explicit casts on values from the API payload types. Examples are InstagramVideoVersions and InstagramCandidate on list elements, InstagramReel on reels, and view casts on findViewById results. These casts add noise and extra imports without doing anything useful. The aim is to drop the redundant casts and unused imports and keep behaviour exactly the same, so the story fragments and adapter are easier to read and maintain.

In StoryVideoFragment, the media URI is built by casting the first element of feedItem.getVideo_versions() to InstagramVideoVersions before calling getUrl(). The cover image URL is built by casting the first element of getImage_versions2().getCandidates() to InstagramCandidate. StoryPhotoFragment and StoriesBunchAdapter use the same pattern, and UserStoryFragment casts most findViewById results to their view classes. The payload getters probably now return typed lists, so these casts are redundant and only tie the files to imports they otherwise don't need. That should be confirmed before removing them, because if a getter still returns a raw List, dropping the cast won't compile. findViewById is generic in AndroidX, so its result can be assigned directly to a typed field.

I'm removing the casts and the now-unused imports rather than adding local variables or helpers, because the goal is only to cut noise. Behaviour should stay the same: only the first video version or candidate is used, and an empty list still throws IndexOutOfBoundsException, as the existing comments say. A compile check is the main test. A quick run of the story viewer should confirm that the video, cover, and photo still load.